The student-affairs hub tests cannot check the 汇报查询 (report query) screen or the result of submitting a 日常汇报 (daily report). That screen shows its results in a pull-up list that loads ten rows per page and adds a header and a footer around the data. The tests can only read text from visible rows. They need a way to assert on the row data the list actually holds, and to check and tap the "load more" footer. With that, paging and the end-to-end report-then-query flow can be verified.

The shared hub test base can already read a ListView by looking up a text view inside visible rows with `shown`. That does not work well for the report query list. Its adapter is wrapped, because the pull-up list adds a header and footer. The values the new tests care about are keys in each row's map: Name, State, Note, Number, ReportDateTime, CollegeName and others. Some of these may not be on screen, and reading them from rendered views would be fragile. So I want one helper that unwraps the HeaderViewListAdapter and collects each item of the wrapped adapter as a Map<String, Object>. It needs an unchecked cast, which I suppress. Because the helper reads the wrapped adapter, header and footer are skipped without any index arithmetic.

For paging, the footer is the last position of the outer adapter. Asking that adapter for the view at count minus one should give back the XListViewFooter itself, and casting to it exposes `getContent()`. A test can then check that the footer is visible while more pages remain, tap it to load the next page, and check that it becomes GONE after the last page. The test should also check that the row count grows, for example from 10 to 12, and that the new last row is the expected one.

Both helpers are static, so any hub test can use them. The new query and daily-report tests depend on them.